Several names in the settings and save path describe the wrong thing. The accessor for the "optimize image before saving" preference is called optimizeMessageBeforeSaving. The output document's target folder field is called as2Uri, and it is unclear what that means. A colour variable named grey sometimes holds black. These names mislead anyone reading the code. They should say what they hold, and the app should behave exactly as before.

In SettingsActivity, the switch state for switchOptimizeImage comes from settings.optimizeMessageBeforeSaving(), yet that method reads KEY_OPTIMIZE_IMAGE_BEFORE_SAVING. I'm renaming it to optimizeImageBeforeSaving to match the key and the switch. The preference key itself stays untouched, so values users already stored keep working. I'm doing a plain rename rather than keeping the old name as a deprecated alias. The callers are probably all inside the app: CameraPresenter, SharingPresenter, RulesTest and SettingsTest all need updating, and a wrapper would only keep the wrong name around.

The local grey holds R.color.black whenever autoSave is on, so I'm calling it folderColor. OutputFile's as2Uri becomes saveToUri, which describes the chosen tree URI. Because SettingsActivity builds OutputFile with a named argument, that call site has to switch to saveToUri= or it won't compile. The same applies to any other named uses I find. In SharingPresenter the Options arguments optimizeMessage and setFooter become optimizeImages and footer, and the DocumentProcessor.Options declaration probably needs the matching rename. The lambda's inner file also shadows the outer output file there, so I'm renaming it picFile. No behaviour should change. The existing SettingsTest should still show that toggling switchOptimizeImage sets the stored flag, and RulesTest should still show it defaults to false.